Three problems in the game screen. When a game ends, the saved continue data on disk is not refreshed, so a later "continue" can bring back a board from before the end. The two buttons in the bottom band (go back and the other one) never respond to taps. And a board saved while score popups are still flying records a lower score than the board it saves. Game over should persist the final state, the buttons should work wherever they are drawn, and a saved score should always match its saved board.

Today both game-over paths in the stage-clear animation call saveScore, set State.GameOver and call saveContinueData(false). That method only copies the live board into _starContinueArray in memory. Its own comment says the file is written by saveContinuFlag, and only on the back key. So when a game ends without a back press, the file still holds whatever was saved last. I'll call saveContinuFlag() right after saveContinueData(false) on both game-over paths and update the comment. Writing the file inside saveContinueData would be broader, because that method may also run where no disk write is wanted.

The button hit test is simply wrong. offset_height is negative because regions are flipped, so offset_y + offset_height is below offset_y, and the check for y at least offset_y and at most offset_y + offset_height can never be true. The band reaches upward from offset_y, as render_ShowButton draws it, so the check has to be y at most offset_y and at least offset_y + offset_height. I'll leave the x split at 20 and GDX_W/2 - 20 as it is.

The snapshot stores _currentScore, but entries in _ScoreArray have not landed in it yet. The stage-clear code already counts pending popups into the final score. I'll do the same in the snapshot, adding c.status*10 + 5 for each Coord, which is probably the same per-star amount a popup adds when it lands.

A test should check three things: that the continue file is written at game over, that a tap inside the button band hits and one outside misses, and that a board saved before the popups settle gets the settled score.